Search results lose their filters after the first page. When a user searches with a particular search type, sort order or category, the first page is correct. Scrolling to load more, pulling to refresh, or the favourite-state refresh after logging in all fetch results with default settings instead. The user then gets a list that mixes differently filtered pages. Every follow-up request for the same search should use the same type, sort and category as the original search. The fragment also needs to build against the current player screen, advert config and adapter APIs.

The fragment keeps `keyword`, `page` and `resType` as fields. The method that starts a new search receives `key`, `resType`, `sort` and `category`, but it only stores `key` into `keyword`. It passes the other three parameters straight to `requestSearch`. Refresh, `loadMore` and the favourite refresh posted to the root view all call `requestSearch(keyword, page, 10, resType, isRefreshFav = ...)`. That means they read the `resType` field, which still holds its initial `"by_movie_name"`. They also omit sort and category, so the view model's defaults apply. An existing comment says this outright: later pages use the `requestSearch` defaults. That is the bug. Page 2 of a search sorted some other way, or limited to a category, comes from a different query than page 1.

The fix is to treat sort and category as part of the current search's state, just like keyword and page. I add `sort` and `category` fields. I initialise them to `"by_default"` and `0`, which are probably intended to match what the view model assumes when nothing is chosen. The start method then assigns `this.resType`, `this.sort` and `this.category` from its parameters before issuing the first request. Every later call passes the stored `resType`, `sort` and `category` explicitly. Storing `resType` matters as much as the new fields, because the field was never updated before.

I could have had the view model remember the last query parameters. But the fragment already owns `keyword` and `page` and drives paging itself. Splitting the query state across two places would make it easier for one to drift. Keeping all of it in the fragment means each call site states exactly what it requests. The stale comment about defaults goes away because it no longer holds.

Several other lines in this file have to follow API changes made elsewhere. The play button now launches `VideoPlayerActivity2`, as the name-search and ranking screens also do. `AppConfigModel.isAdvertInitSuccess` is called as a function. The advert guard also checks it twice, so I reduce that to one call. The adapter's advert argument is now named `ads`. The keyword goes through the `searchData` property rather than `setSearchData`. The load-more flag becomes `isEnableLoadMoreIfNotFullPage`, and its value stays `false`. These changes keep behaviour the same apart from the player screen swap.

For edge cases, a new search must overwrite all three stored values, not only the keyword. Otherwise a search without a category after one with a category would keep the old category. Assigning every parameter on each start handles this. The favourite refresh re-runs the current `page` with `isRefreshFav = true`, so it needs the stored filters too. If it used defaults, its collect flags would be matched against a different result set. Refresh resets `page` to 1 and still reuses the stored filters. If the first request fails and the user refreshes, the retry keeps the chosen sort as well.

A test should start a search with a non-default type, sort and category. It should then trigger load-more and check that `requestSearch` receives page 2 with the same three values. It should do the same for pull-to-refresh at page 1 and for the favourite refresh. A second search with different filters should reset to page 1 and carry the new values into its following pages. The advert header should appear only when advert init has succeeded and the `search_result_up` image is non-empty.